The user info screen no longer builds against the project's current base classes, shared tools library and permission library. It still refers to a permission helper, a binding getter, an API accessor and a dialog listener setter in the forms the rest of the app is leaving behind. The screen must compile again with its behaviour unchanged. Tapping real-name or WeChat should ask for camera and storage permissions and proceed only when all are granted. Profile loading, editing and file upload should work as before, and the list dialog's confirm action should still fire.

This activity reaches its shared pieces in four ways. It asks for permissions through `PermissionRequest.with(this).permission(...).request { list, all -> }` from the `permissions` package. It gets its binding by calling `getBasicBinding()`. Inside each `request` block it calls the network API through an `api` property, and it hands the list dialog its listener with `setConfirmListener(listener)`. The sibling activities are moving to XXPermissions, `basicBinding` and `getApi()`, which suggests the base class and tools library now expose these members in a different shape. This file has to follow or it will not build.

I am keeping the fix small and matching the siblings. I won't add a local wrapper or adapter, because that would leave this screen as the only one on its own convention. The permission calls become `XXPermissions.with(this)` with the same three permissions and the same `request { list, all -> }` shape. The `if (all)` gate stays where it is, so the camera and picker flow runs only when every permission is granted. I still need to check that the XXPermissions callback, given as a trailing lambda, gives `list` and `all` the same types the existing bodies rely on. The binding becomes `basicBinding as ProfileBinding`, still resolved lazily.

The `editInfo`, `memberinfo` and `uploadFile` calls switch to `getApi()`. The loading and error statuses, the success toast and the `ImageUrls.getUserId()` argument stay as they are. In the list dialog builder, `confirmListener = listener` replaces the setter call. My guess is that `ListDialogInstance` now declares `confirmListener` as a Kotlin property, whose setter can't be called by its Java-style name. I should confirm that it is a settable property and accepts the listener's type.

Other activities change in the same sweep, so whatever else references the old `permissions` package or `getBasicBinding()` probably needs the same treatment. A build is the main check. Beyond that, a test or manual run should show four things. Denying any one of the three permissions blocks the picker on both the real-name and WeChat rows. A granted request still starts image selection. Saving still calls `editInfo` and shows the success toast. Choosing an item in the dialog still calls the listener that was passed in.